Null-argument checks across the codebase go through several unrelated helpers, including verify.Args, nd.f_2.f, runtime.Intrinsics and kotlinjvm.Intrinsics, and they put the name before the value. We want one standard Kotlin-style parameter check everywhere, so the checks read the same and behave the same.

In DispatchAdapter's kind-13 constructor, I check that the PermissionBuilder and the ChainTask are non-null with Args.requireNotNull, passing the name "pb" or "chainTask" first and the value second. Both checks run before first and second are assigned. The same job is done elsewhere by nd.f_2.f, runtime.Intrinsics.f and kotlinjvm.Intrinsics.checkNotNullParameter, all name-first. I want every call site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. That is the call the Kotlin runtime already provides, so there is one helper to reason about instead of several wrappers.

The swap is mechanical, but the argument order is easy to get wrong. I keep the names "pb" and "chainTask" exactly as they are, leave the checks ahead of the stores, and change the import. Other classes get the same edit, including BillingPolynomial and the transfer actions. Whether verify.Args is still used anywhere needs a look. A test should pass null for each argument and expect a failure naming the right parameter, with neither field assigned.